The GraphQL response adapters report a missing required field through a helper with an unclear name from an unrelated package, and their read entry point goes by different names in different adapters. I want one clearly named way to report missing required fields and one consistent read method across adapters, including the error adapter. This makes failures readable and keeps the adapters uniform.

Today GraphQlErrorAdapter overrides read. It collects code, message and path. When the object ends, it checks code first, then message, then path, and throws android.support.v4.media.session.b_2.z(reader, fieldName) for the first one that is missing. The other adapters do the same job with b_2.z inside an elvis expression. So the replacement has to work both as a thrown value and as an expression of type Nothing. I am moving all of them onto a single missingField helper in the json package instead of building exceptions inline in each adapter, so the exception type and message stay the same everywhere. The check order of code, then message, then path stays as it is. A response missing several fields still reports code first.

The read override becomes fromJson, to match the other adapters. That means the ResponseAdapter contract and any callers probably need the same rename. I am also importing the read and write extensions from the request package. RESPONSE_NAMES still calls ArrayUtils.asList after its old import goes, so I need to check that it still resolves. Tests should cover a complete object producing a UserInputError, each single missing field producing an error that names that field, and the code-first order when several fields are missing.